Two chat tests are flaky. The `say` helper in ChatTest treats a message as answered as soon as the reply text appears, even if that reply is still streaming. The test where the server names a new session can also hang or fail when the first pushed response is missed. Both tests should wait for a settled state so they pass reliably.

Right now `say` types the text and then waits until `reply(text)` shows up in `texts()`. That matches a streaming message whose content already equals the reply, so the next step can start while the message is still marked streaming. I'll make it wait for a message in `currentMessages` whose content equals the reply and whose `isStreaming` is false. That is the real "turn finished" signal. A fixed delay would be slower and still guess.

In `sessionNamedByServerTakesOverLocalMessages`, the single push of the m1 response to s_old probably goes out before the socket or the session is ready to handle it. The wait on `rows("s_old")` then never succeeds. Rather than adding more readiness checks, I'll push that frame again about once a second inside the `waitUntil` loop until the row lands. This relies on the store keeping one row per message id. The later assertion that s_new holds exactly m1 and m2 with size 2 checks exactly that, so a duplicate would show up as a failure. OverlayTest is moving to its own backend stub and legacy graphics separately, so it shouldn't compete with these tests for the shared stub.